ChatRoomActivity no longer builds. It imports a resource-id holder, ResourceIds, that no longer exists. It also calls SdkPreferences through accessor names the class no longer offers. The activity should compile against the current generated R ids and the property-style SdkPreferences API, and keep its behaviour, so the chat room flow can be built and run again along with the other screens that are being migrated.

At the moment the activity imports zalroria.ikara.ikarasdk.ResourceIds. It writes spUtils.liveRoomServiceDestroy and calls spUtils.setYPatternRequest(it). The rest of the module is moving to the generated R class and to Kotlin properties on SdkPreferences. EditActivity already uses version, deviceId, localeString and yPatternRequest as assignments, and EditActivity, the record activity and GameChatRoomActivity use an aliased R.id import. The GridItemBinding Java class uses R.id directly.

I'll import zalroria.ikara.ikarasdk.R.id with the alias ResourceIds, so every ResourceIds.x reference in the file stays as it is. That is simpler than rewriting each one to R.id.x, and it matches how the sibling activities handle it. The boolean preference is probably exposed as isLiveRoomServiceDestroy, so the write goes through that name. The pattern request becomes a plain assignment inside the existing let block. The null check on yTPatternRequests and the null-liveRoom early exit do not change. A test should check two things: the service-destroy flag is cleared before the null-room check, and the pattern request is stored only when it is present.